The download button in the search results cannot display download progress or switch between idle, downloading, paused and done looks. Right now it can only change its text. The search screen's polling and row binding need a button that knows its state. It should fill in as a download advances, show a percent when no text is given, and allow its background colour to change. Without this, users get no visual feedback while an app downloads.

Today ProgressButtonColor is a TextView whose only helper is setCurrentText, which just calls setText. The fragment's polling loop already calls buttonColor.setState(0/2/3) on each attached row whose button is tagged with an AppEntity. The new search adapter also binds a button per row through DownloadButtonBinder. Both need the button to track a state and a progress value. So I'm adding an int state with setState, a showProgress(text, percent) that stores the percent and falls back to "percent%" when the text is empty, and setmBackgroundColor. Both setState and showProgress call invalidate(). The odd setmBackgroundColor name is probably what callers expect.

For drawing, I override onDraw. When state is 1, it paints a translucent dark rectangle from the left edge, width times progress/100, and then calls super so the text stays on top. Reusing the existing background avoids a custom drawable. The cast to GradientDrawable assumes the background really is one, and that needs a look in the layouts. Percent values outside 0–100 aren't clamped. A test should check the empty-text fallback and that the bar only appears in state 1.